When a VIP result's place can't be found, it has no center. Processing then crashes with a NullPointerException: first when resolving its timezone, then again when it is turned into a Mongo entry or place map. These results should be kept and stored with no coordinate and no timezone instead.

In VipLogic, after findPlaceType, any result without a timezone gets one from timeZoneResolver using center's latitude and longitude at the result's start. The comment already assumes center is non-null, but a visit whose place lookup fails has a null center. That dereference throws and takes down the whole batch. Dropping such results would lose the visit itself. Inventing a fallback coordinate would store a false location. So I only resolve a timezone when no timezone is set and a center exists. An existing timezone is still kept either way. A result with no place keeps a null timezone.

The same null center also reaches the persistence paths, so those need guarding too. getAsMongoEntry should pass a null TSOCoordinate. VipMongoPlaceEntry.objectToMap should write a null COORD value. Other consumers of getCenter or getTimezone probably need a look for similar assumptions.

A test should feed a result with no center and no timezone. It should check that the resolver isn't called, the timezone stays null, and both mappings succeed with null coordinates. A result that already has a timezone should keep it.